In this delegate, drawables for the right-hand action button are fetched through an alias of the resource utility, while text and colours go through the plain ResourceUtils name. Two names for what is probably the same helper make the code harder to read and search. All lookups should go through one plainly named helper, with no change in behaviour.

Right now the action button config for both the video and the image branch gets its text and background colour from ResourceUtils, but its icon from ThemeResourceUtils. That name is just an alias for com.pelneren.moss.common.util.ResourceUtils. The alias adds nothing and hides that one helper is in use. The same import alias appears in other files being tidied, such as the seek bar binder, so this is part of a wider pass that drops import aliases in favour of real names.

I'll remove the aliased import and call ResourceUtils.getDrawable in both branches. The catch is that ResourceUtils in this file comes from an import outside these lines. I still need to confirm it resolves to the same com.pelneren.moss.common.util class and exposes getDrawable with the same behaviour, or the icons could resolve differently. If it is the same, nothing else changes. A test or a visual check should confirm that both the video and the image card still show their expected icon, text and background colour.